The saved-search data state's Completed case carries apartments and jobs as lists of untyped, nullable values, even though callers treat them as apartment and job saved searches. Consumers must cast and null-check by hand. The state should expose properly typed lists so the compiler catches mismatches.

Right now SearchGuardsDataState.Completed declares apartments and jobs as List<Any?>. The docs say each list holds one kind of result and either may be empty. Yet the type lets nulls and arbitrary objects through. SavedSearchListUseCase keeps its own List<ApartmentSavedSearch> and List<JobSavedSearch> from Completed, so it probably relies on unchecked casts today. I'll type the fields as List<ApartmentSavedSearch> and List<JobSavedSearch> from fi.lordazo.domain.main.searches.saved and drop the nullability. Elements were never meant to be null, and an empty list already covers the "none" case.

The repository code that builds Completed has to produce these types, and any casts in the use case can go. The same untyped pattern shows up in FavoritesListData, so I'm tightening it alongside. A test should check that a Completed state holding one apartment and no jobs gives content with only the apartment section, and that id lookups return the stored searches.